In the downloaded-list loader, the selection-argument array has the unclear name args2. That name hides what the array is for and makes the filter logic harder to follow. It should have a name that says it holds the WHERE clause's LIKE arguments. Behaviour must stay exactly the same.

onCreateLoader in DownloadedListFragment builds a where string that drops archived rows and treats a NULL archived value as not archived. When filterString is non-null and not empty, it fills args2 with the filter wrapped in percent signs, one entry per LIKE placeholder. If the filter is null or empty, args2 stays null and only the archive condition applies. The array is then passed as the selection arguments along with the listing URI and the default library sort order. The name args2 says nothing about this role, and it sits beside the method's own args parameter, which is easy to confuse with it.

I'll rename it to whereArgs, which pairs it with where. I'll also update the comment that mentions it. This is a pure rename, so the null-versus-filled logic, the number of entries and the query call stay the same. A quick check that a filtered and an unfiltered list still load is enough. Related helpers are getting the same kind of cleanup alongside this.